When a hotfix patch download fails or cannot start, the service still considers an upgrade to be in progress. Every later patch check then skips the patch, so the fix never arrives until the app's state is reset. A failed download should leave later checks free to fetch the patch again.

In the receive handler, va1.f(true) is set before OtherDownload.download starts. The only place it goes back to false is at the end of onReceive, which runs after a successful download. The va1.c() check earlier in the flow reads this flag and returns early while it is set. Two paths leave the flag stuck at true. One is a download whose status comes back as 4, which I take to mean failure. The other is download returning null so nothing starts. In both cases no later check ever downloads again.

I'll reset the flag on those two paths: an else-if branch for status 4 inside the observer, and an elvis fallback on the null result. Clearing the flag before starting would also unblock checks, but it would defeat the guard against overlapping downloads, so I keep the set where it is. The companion service gets the same treatment. A test should seed a patch URL that returns 404 and wait until va1.c() is false. It should then point the patch at a working URL, call requestPatchInfo, and expect the download report.